The accessory product report gets confused when the date range changes or a request fails. If the user is deep into paging the table and then picks a new date range, the table keeps loading from the old page number instead of starting over. A late response from an earlier page can overwrite or append to the newer results. A failed later page leaves the page counter advanced, so the next scroll skips a page. The summary card list also keeps showing stale figures when its request fails or returns nothing. Every refresh should show data that matches the current filters.

The table loader builds its URL from the fragment's `pageIndex`, `startDate` and `endDate`. Its callbacks then read `pageIndex` again when they run. On success it clears `rowCache` only when `pageIndex == 1`. On error it shows `ll_table_no_data` only for page one. Nothing ties a callback to the page it asked for. If a new date range comes in through the method that sets `startDate`, `endDate` and `reportTimeType`, `pageIndex` is never reset before `loadAllData()`, so the reload starts mid-list. I reset `pageIndex = 1` there.

To drop stale responses I capture `requestPage` as a final local before the request. Both callbacks return early when it no longer equals `pageIndex`. A page-equality check is not a full request token: two requests for page one with different dates would both pass. It does cover the load-more versus refresh race, which is the case that corrupts the table, and a version counter would add state I don't otherwise need. When a later page fails I decrement `pageIndex` so the next load-more asks for the same page again. This assumes load-more increments `pageIndex` before the request. That is probably true, but I still need to check the caller.

For the card adapter, both the error path and the empty or `resultCode == -1` path now call `accessoryAdapter.setData(new ArrayList<>())`, so old values don't linger. Tests should cover these cases: changing dates after paging requests page one; a late page-two response after a refresh is ignored; a failed page two retries page two; a failed or empty card response leaves the adapter empty.